The gauge drawing code casts each needle endpoint to int before storing it in the point array passed to canvas.drawLines. These casts clutter the code and may discard precision the array could hold. The coordinates should go in without the extra casts.

When the gauge draws its line, it fills pts with x1, y1, x2 and y2, each wrapped in an (int) cast, and then calls canvas.drawLines(pts, paint). This happens in both branches of the TransparentGaugeColor check. Because drawLines takes a float array, pts is probably float[], so the casts give no type conversion the assignment needs. The same kind of cleanup is going on across the drawing code: ParDrawCompass, PaintScreen, MainView, ParDrawGpsSatellites and ParDrawButton all drop casts of the same sort.

I will simply drop the four casts in each branch and leave the rest alone. The declared types of x1 through y2 still need a look. If they are ints, the stored values and the drawing stay exactly as they are. If they are floats, the fraction is no longer cut off, so the line may land a fraction of a pixel away from where it did before. A check should confirm that both branches still draw a line between the same endpoints, give or take that sub-pixel shift.